The settings screen plays its load-complete sound through its own listener, while the listener in `sound.pool` can only ever play sample 1. One shared listener should play whichever sample was just loaded, so settings sounds behave correctly without duplicate classes.

Right now `SettingActivity` loads a sample with `soundPool!!.load(this, resID, 1)` and installs a `SoundLoadCompleteListener(id)` from the `handler` package, bound to that call's id. Meanwhile `SoundLoadListener` in `sound.pool` takes no arguments and calls `soundPool.play(1, …)` on any completion. It plays sample 1 no matter which sample loaded. So there are two listeners doing nearly the same job, and only the handler one can target a particular sample. I don't want to keep both or copy the id logic.

My plan is to give `SoundLoadListener` a `soundId` constructor parameter that defaults to 1 and passes it to `play`. I then switch `SettingActivity` to `SoundLoadListener(id)`. The default keeps any existing no-argument callers playing sample 1 as before. The handler class can probably go afterwards, but other uses of it still need checking first.

A test should pin down two things. A listener built with an id plays that id at full volume with no loop. A default-constructed listener still plays sample 1.